The collage effect screen does not build against the support library. It extends an AppCompat base class and builds its colour dialog through short, unclear class names. It also switches on the toolbar's home and up buttons through single-letter action bar methods, none of which the library provides by those names. Its sticker, frame and effect arrays are package-private, so gallery thumbnail code in another package cannot read them. The screen should compile and behave as before. The toolbar should show a working up button, the colour picker should still open, and the galleries should show the same items the screen indexes into.

Right now the effect screen extends android.support.v7.app.b and imports android.support.v7.app.o for the colour dialog. In setupToolbar it calls a(true), b(true) and d(true) on the support action bar. These names are unclear and do not match the support library's public API, so the class cannot be compiled against it. The sibling editor and share screens have the same base class and the same three toolbar calls. They need the same fix, so all the screens stay consistent and build together.

The intent behind each call is clear from context. The base class is the AppCompat activity, since the class relies on setSupportActionBar and getSupportActionBar. The dialog constructed with a context and R.style.AppCompatAlertDialogStyle is an AppCompatDialog. The three boolean toggles on a toolbar set up as an up-navigation bar are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I am mapping them one to one and keeping the order and the true arguments, so behaviour should not change. I will not rewrite the toolbar setup in some other way, because the goal here is a build, not new navigation behaviour.

The galleries are the second problem. The sticker, frame and effect thumbnails need an adapter that returns, position by position, the same resource ids the screen later uses. The comments already insist on this. stickerResIds is indexed directly by gallery position, and frameResIds treats position 0 as "no frame". The simplest way to keep them in step is to have the adapter read the activity's own arrays instead of copying them. The adapter lives in a separate adapter package, so stickerResIds, frameResIds and effectIds have to become public. A second copy of the arrays would be the obvious alternative, but it would drift and break the length guarantee the sticker comment asks for.

A few smaller compile fixes belong here too. The cell-building loop reads frameLayout.pieces, but the collage layout model probably exposes its list as cells now. I need to check that class, then switch both the size and the get calls so pieceCount and the CollagePiece lookups stay in step. The cast of pic to View in the DragHandler construction is probably redundant if pic is already a view type; I will confirm its declared type before dropping it. Other code probably expects a static selectedPaintingIndex on this activity, so I will add it as a public static int next to pieceCount. I still need to confirm who reads or writes it.

Edge cases: the frame gallery must keep pc_no_frame at position 0, or applyFrame's index-0 "remove only" path will stop lining up. The thumbnail count must equal each array's length exactly; an off-by-one would index past stickerResIds. The colour dialog has to keep using the AppCompat alert style, so it themes the same as before.

For verification, the first check is that the effect, editor and share screens all compile against the support library. After that, a test should pin down that each gallery adapter's count equals its array's length, and that getItem returns the same id as the matching array slot, with the frame gallery still starting at the no-frame drawable. A launch check should confirm the toolbar's up arrow shows and navigates back, and that opening the colour picker no longer fails. It should also confirm that a chosen layout produces as many slot views as the layout has cells.